The ad wall test stops before a screen rotation, so nothing checks what happens to the loading progress dialog afterwards. After a rotation, the progress indicator should appear again, as a fresh dialog in the recreated screen's own window rather than the old one.

The ad test today drives the wall's web view to onPageFinished. It then checks that the progress dialog is hidden and the wall is still showing, and it ends there. A rotation destroys the activity. A dialog tied to the old activity's window can't just come back, so after recreation the ad flow should probably raise a new progress dialog bound to the new activity. I still need to look at the ad code itself to be sure it does this.

I'll extend the existing test instead of writing a new one, because the setup (wall open, page loaded) is already in place. After controller.recreate(), the test should pin down two things. First, ShadowDialog.getLatestDialog() is a different object from the old progress, checked with assertNotSame and imported for this. Second, that latest dialog is showing. Checking identity, not just visibility, catches code that reuses the stale dialog from the destroyed window.